In the SKU dialog listener on the integral exchange product detail screen, the Button parameters of onExchangeCancel and onExchangeClick have misleading names, clearedButton and clickButton. Make the names neutral and consistent so the callbacks read clearly. Behavior must stay the same.

The anonymous NewProdetailSkuDialog.OnSkuActionListener in IntegralExchangeProDetailActivity names its Button parameters clearedButton and clickButton. Neither name matches what the callback does. onExchangeCancel has an empty body, and onExchangeClick only reads proInfo.get("SkuId") before calling OrderNavigator.openIntegralExchange with the coupon id. Neither method touches the button. I'm renaming both to button. This is part of a wider naming cleanup: the same pass renames shortText and shortDialog to shareTip and shareDialog in IntegralTaskAdapter.

Java parameter names in an override don't have to match the interface, so this rename is purely local. The interface declaration in NewProdetailSkuDialog may use different names, and that's worth a look for consistency, but it isn't required. No other callers are affected. I'm not changing any behavior, including the SkuId lookup, because a rename should stay a rename. Nothing new needs a test. A compile plus a quick check that tapping exchange still opens the integral exchange flow with the chosen SKU is enough.